The forum dialogs pass their keyboard type as bare integers, such as 1 for reply content and 2 for the floor-jump prompt. Nobody reading the code can tell which keyboard each dialog asks for without looking up Android's values. The input type should read as the named Android keyboard class, so intent is clear and mistakes are easy to spot. Behaviour must not change.

In TopicThreadMenu, inputReply opens the reply dialog with an input type of 1, and inputFloorJump opens the floor-jump prompt with 2. These are the raw values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. That is right for free text and for a floor number, but only someone who knows the table would see it. The same thing occurs elsewhere: NewTopicMenu uses 1 for the title and content dialogs, and TopicListMenu's page jump calls setInputType(3), which is TYPE_CLASS_PHONE. I'm replacing each literal with the named InputType constant and adding the android.text.InputType import to each of these files.

I keep every value exactly as it is. In particular, the page jump stays on TYPE_CLASS_PHONE rather than moving to NUMBER, because that would change the keyboard users get. Choosing the best keyboard is a separate question. Since the constants equal the old literals, the compiled arguments are identical, and the validators and callbacks are untouched. A test only needs to confirm that each dialog still receives the same input type value: text for reply, title and content, number for the floor jump, phone for the page jump.